Code that reads an app card's data still casts the result of getData() to AppInfo at every call site, even though the card's data type is now carried by its generics. This happens in CommentsListActivity and in several adapters. The casts are noise and hide the real type contract. The wanted outcome is that these spots read the typed data directly, with no change in behaviour.

Today CommentsListActivity's comments adapter gets an AppCardBase's data in three places: the button-click handler and the two loops that update download state by id and by package name. Each one wraps getData() in an explicit (AppInfo) cast. The same pattern runs through SectionedListAdapter, FeatureAppListAdapter and SubjectCommentsAdapter. It also shows up with SingleAppBanner on AppItemHolder, an AppRef cast on setTarget, and int casts on getCount(). Once getData() returns AppInfo through the card's type parameter, and getCount() probably returns int, these casts are redundant.

I remove the casts and leave everything else as it is. The instanceof AppCardBase checks and the casts of the view itself to AppCardBase stay, because getBoundViews() still hands back BindableView. I am not adding typed accessors or changing loop types, since that would widen the work for little gain. The runtime logic is the same, so no new test is needed. The main check is that the project compiles with no unchecked warnings at these sites, and that the existing id and package-name matching still updates the right card.